Several places in the app carry throwaway local variables and unclear names. In PlanLoader.readPlanJson, a string is built only to be returned on the next line, and the same happens for the fallback plan JSON. Elsewhere there are misleading names such as gootAt, floors that holds a block key, and p, arg0 and arg3. I want these cleaned up so the code reads plainly, with no change in behaviour.

readPlanJson declares part up front. It fills part from the asset buffer inside the try, decoded as UTF-8 using the length that is.read returned, and then returns it. After the finally block, it assigns the long hardcoded one-building plan to text and returns that. Neither variable does anything beyond being returned at once. I can return the new String expression directly in the try, and return the concatenated literal directly at the end. The control flow stays the same: on IOException the stack trace is printed, the finally block runs, and the fallback is returned. A successful read still returns from inside the try after finally runs. The JSON literal itself stays character-for-character unchanged. That matters, because any change to its contents would alter the fallback plan.

The same tidy-up goes into the other files: renames only. distinctId becomes userId, blockCh becomes blockTitle, p becomes floorInfos, the onCreateView and onItemClick parameters get their conventional names, gootAt becomes goodAtText, and table becomes shift. In each file I have to make sure a new name does not shadow a field. goodAt is already a field in DoctorInfoFragment, which is why the local needs a distinct name. In onItemClick the new view parameter must not collide with anything used inside the method. Nothing here needs new tests. A quick check that readPlanJson still returns the asset contents, and the fallback string when the asset read fails, would pin the refactor down.